The recently-mentioned ("@") user list does not update correctly after a successful post. When the stored list is empty, the mentioned ids are never recorded. When it is not empty, ids get appended repeatedly, so duplicates pile up, and ids already in the list are dropped rather than refreshed. Each mentioned id should appear exactly once, at the end, with the existing size trimming kept.

Right now, after de-duplicating `atList`, the code runs a nested loop. The outer loop is over `atList` itself and the inner loop is over the `atIds` array. For every pair that does not match, it appends the atIds entry. For every pair that does match, it removes the entry and never adds it back. Because the outer loop is driven by `atList`, an empty list never gets any ids added. The loop also changes the list it is indexing. Removals shift elements so some are skipped, and appends extend the loop so more mismatches are produced. That is why duplicates grow and mentioned ids vanish.

I'll drive the loop from `atIds` alone. For each id, I remove it from `atList` by value if it is there, apply the existing rule of dropping index 9 when the size is more than 10, then append the id. That moves an existing id to the end instead of duplicating it, and works from an empty list. Repeated ids within atIds also collapse to one entry. The comment needs rewording to match. The later saving under "at_user" stays as it is.

Tests should check three cases. An empty `atList` ends up with the atIds in order. An id already in the list moves to the end with no duplicate. A full list is trimmed at index 9 before the append.